The elder ghast, firefly and death star beam mobs carry definitions that promise more than they deliver. Their attribute sets list stats the mobs probably never use, and comments make renderer claims. These should match what each entity actually does, so readers aren't misled.

Today `ElderGhastEntity.createAttributes` builds on `Mob.createMobAttributes` and adds MOVEMENT_SPEED 0.3, FLYING_SPEED 0.3 and MAX_HEALTH 100. As a `PathfinderMob`, the ghast probably has no flying move control or navigation that reads FLYING_SPEED, so that value likely has no effect. I still need to check its goals and move control to confirm. The death star beam's ATTACK_DAMAGE of 10 looks like the same kind of leftover. The Javadoc on `animationState0` says it drives the fly clip of `ElderGhastRenderer` and runs while the ghast lives. That ties the field to renderer behaviour I can't vouch for from the entity alone.

I plan to drop the unused attributes and the comments rather than wire up flight or an attack just to justify them. MOVEMENT_SPEED and MAX_HEALTH stay as they are. The risk is that a goal or renderer somewhere does read these values, and looking them up from an entity that lacks them would likely fail. So I'll search for every read of FLYING_SPEED and ATTACK_DAMAGE on these entities. A test should spawn each mob and check that it still ticks and moves normally.